When WeChat has the pay order and the user finishes or cancels in WeChat, the app never learns the outcome. Only the failure to reach WeChat, which reports ERR_COMM at once, reaches the pay callback. The recharge screen therefore never reacts to a real payment answer. WeChat's pay answer should reach the callback of the pay that started it.

Right now `pay` calls `api.sendReq(req)`. When that returns false, it hands ERR_COMM to the callback at once. When it succeeds, the callback is simply dropped. WeChat sends its answer later, through a separate entry activity, and nothing links that answer back to the `OnPayCallBack`. So I will keep the callback in a field on the singleton when `pay` is called. I clear that field in the ERR_COMM path so a stale callback can't fire later. I also add an `onPayResp(int code)` that takes the stored callback, nulls the field and then calls it. That way one answer fires at most once, and an answer with no pending pay is ignored. Only the last pay is tracked, so a second pay replaces the first one's callback.

On the other side, `WXPayEntryActivity` handles WeChat's intent and forwards `COMMAND_PAY_BY_WX` responses to `onPayResp`. A test should push an ERR_OK `PayResp` through that activity. It should check that the recharge screen then verifies the order with the server, without the "支付失败" toast that the sendReq failure path produces.